The WSDL inspection helpers are cluttered with casts that do nothing. Many array-returning getters cast the result of toArray to the same array type twice in a row, and a few places cast values that are already the right type. The compiler and IDE flag these as redundant casts, and the noise makes the code harder to read and review. The duplicate and needless casts should go, with every public method returning exactly what it does today. This is purely a readability and warning cleanup. Callers should see no change in return types or results.

In WSDLExtensibleInfo, getChildren, the two ExtensibilityElement-returning methods, getContainsElement, getContainsAttribute and two of the String[]-returning methods all build a collection and return it through toArray with a typed array argument. Each then applies the same array cast twice, for example (WSDLExtensibleInfo[]) (WSDLExtensibleInfo[]). The outer cast does nothing once the inner one has run. The same doubled pattern appears in WSDLServiceInfo.getPorts and in several WSDLInspector getters. In the method that gathers the keys of the extensions map, each key is cast to QName before it is added to result.

For the raw collections here, toArray(T[]) is declared to return Object[], so one cast to the element array type is still needed. Because a correctly sized typed array is passed in, the array handed back has that runtime type and the single cast always succeeds. I keep exactly one cast in those places rather than dropping both. Where the collection is already generically typed, no cast is needed at all, and that is probably why HttpService can drop its cast on ports.values().toArray(...) and on port.getName(). I still need to confirm that ports is declared with its type parameters before removing those. I am not converting the raw List and Iterator fields in WSDLExtensibleInfo to generics. That would spread into many signatures, and this change only removes noise.

The one edge case worth thinking about is the QName cast on it.next(). If result is a raw list, add takes Object, so the cast only served as a runtime check. If the extensions map ever held a non-QName key, the old code would fail with ClassCastException at that point, while the new code lets the value into the list. I expect the keys to be QNames only, but I want to check how extensions is populated before relying on that. For every other method, behaviour and return types stay the same, and the public signatures are untouched.

Since nothing functional should change, the main check is that the project compiles and the redundant-cast warnings in these classes are gone. A test should pin down that getChildren, getAttribute with deep set to true, getContainsElement and the WSDLInspector getters return arrays of the declared runtime type, with the same contents and order as before, using a small sample WSDL. I also want a case where the extensions map is empty or null, so the QName-gathering method still returns an empty result.